On the photo screensaver, each zoom is meant to drift toward a random point in the middle 40% of the screen. That point is worked out from screen dimensions that can be out of date, for example after the device rotates. The zoom can then head toward an off-centre spot. The point should always come from the display's current size.

When a new photo comes to the front, I reset its scale and set its pivot. The pivot is screenW or screenH times a random fraction from 0.3 up to, but not including, 0.7, so it should sit in the middle band of each axis. screenW and screenH are fields that are probably set once and not refreshed when the display's size or orientation changes. If the device rotates while the dream runs, the old width gets applied to the new width. The pivot can then land outside the intended band or even off-screen, and the zoom visibly drifts sideways.

I'll read getResources().getDisplayMetrics() each time a pivot is chosen, so it always uses the current width and height. I could instead keep the fields up to date on configuration changes. But their other uses still need a look, and reading the metrics here is the smallest dependable fix. I could also use the front view's own size, but that may be zero before layout. The display metrics might not match the view if insets shrink it. A test should rotate the screen and then check that both pivot coordinates fall between 30% and 70% of the current width and height.